The dictation screen should take its spacing and item sizes from the shared theme dimensions instead of choosing them on its own, so it scales and stays consistent with the rest of the app. Its preview sample sentence should also clearly say which value fills each field.

This file already builds on LocalDimensions and rememberDimensions, but it does not yet import the theme's named spacing and size properties. I want the layout to use itemHeight, smallSpacing, mediumSpacing and a large spacing value, so those sizes come from one place. The theme has no large step yet, so it needs a new largeSpacing extension on Dimensions built from generalPaddingHigh, next to the mediumSpacing that already exists. Every place in this file that uses a fixed padding or height still needs a look, and each one should move to the matching property.

previewSentence now passes an Offset, a Challenge and a bare false by position. Reading the call, I cannot tell what that false means, and if the constructor's parameters are reordered the values can silently land in the wrong fields. I will name geometryOffset, challenge and newlyDetected and keep the leading strings and the number positional. Kotlin allows named arguments after positional ones, but the names must match the constructor exactly. The test is that the preview still compiles and renders the sample Arabic challenge text as it does now.